Some UI model classes (the coupon CTA, the phone number inputs, the credit card UI model) and the exclusivity badge style are moving to Kotlin. Their fields are no longer reachable as public Java fields, and the Kotlin badge style is not built through a plain Java constructor. The coupon details screen still reads `cta.action` directly and calls `new ExclusivityBadgeStyle(...)`, so it no longer fits those classes. It should go through their public accessors and factory, with the same behaviour as today.

Today the coupon details composable builds the exclusivity badge with `new ExclusivityBadgeStyle(16, labelStyle, chipHeight)`. It also reads the CTA action with `loaded.getCta().action` and passes that to `ActionTexts.couponActionText`. Both depend on Java-style construction and public fields. In the related screens, fields such as `uiModel`, `actionText` and `countryCode` are being switched to getters like `getUiModel()`, `getActionText()` and `getCountryCode()`. That points to Kotlin properties whose backing fields are private, so direct field access stops compiling. Constructing `ExclusivityBadgeStyle` directly is probably awkward from Java for a similar reason, perhaps default arguments or an internal constructor; I have not confirmed this. Routing it through a small bridge in `app.kotlin.KotlinBridges` keeps the call site simple.

I change only how values are reached. The arguments stay the same: 16, `labelStyle` and `chipHeight`. The CTA action still reaches the same function. The click handler's rebuild conditions (tracker, action text, the loaded and onViewEvent change bits) stay as they are. I still need to check that `exclusivityBadgeStyleOf` builds an instance equal to the old constructor call. A test or screenshot should confirm the badge looks the same and the CTA label and analytics text are unchanged.